MiscUtils is hard to read and hard to maintain because it refers to library types and calls through short, meaningless names. It uses things like d2.f_2 for a cached icon, q1.p_2 and ry.c_2 for a modifier and a draw lambda, i0.f_2 for a wrapped typed array, and j4.b_2.d and om.a.b for resource lookups. Nobody can tell at a glance what these helpers take or do. The helpers should be expressed in terms of the real Compose, AppCompat, Maps and RxJava APIs they stand for, and behavior should not change. That way reviewers and callers can reason about them, and neighbouring utility files can be cleaned up the same way.

Today MiscUtils does useful work, but every external dependency goes through a name that says nothing. cachedIcon is typed as d2.f_2. drawWithModifier takes a q1.p_2 and a ry.c_2 and passes them through androidx.compose.ui.draw.a.a into g0.d_2.a. keyedEffect hands its block a gd.h_2 and runs it through e1.c_2.e. The color helpers resolve ids with j4.b_2.d, and the drawable helper uses om.a.b. resolveColorStateFromAttr casts attributes.c to TypedArray and falls back to attributes.m. rejectDuplicateSubscribe reports through tm.f_2.e wrapping cx.f_2. Each of these has a clear real counterpart, and the file should say so.

I read each call by its shape and context. The draw helper wraps a modifier with a draw lambda and emits an empty layout node, so it is Spacer(modifier.drawBehind(onDraw)), with onDraw typed as DrawScope.() -> Unit. The effect helper takes one key and a suspend block, and it pulls the map from the applier, which makes it LaunchedEffect(key1) with a GoogleMap argument. The resource lookups are AppCompatResources.getColorStateList and getDrawable. The wrapped-array type exposes the underlying TypedArray and a getColorStateList fallback, so it is TintTypedArray, reached through wrappedTypeArray. The duplicate-subscribe reporter builds a ProtocolViolationException and routes it to the global error sink, Logger2.error. The icon cache becomes ImageVector, which matches ViewUtils.circledPlusCache, since that file is being converted to ImageVector.Builder and PathBuilder in the same pass.

I could keep thin aliases around the unclear names instead. That would leave two vocabularies in place and hide the real signatures from callers, and the neighbouring files are already moving straight to the library types. So I replace the names directly. The applier cast to xh.s and its .d field stay as they are. I am not confident of the real name there, and guessing would risk getting the map wrong.

Behavior must stay identical. The lookup order in the color and drawable resolvers is the same: first hasValue, then a nonzero resource id, then a non-null AppCompat result, and only then the fallback. A zero resource id or a null lookup still falls through to the fallback. The exception message in rejectDuplicateSubscribe keeps the same text. The change to the keyedEffect signature matters for callers. Any lambda typed against the old parameter now receives a GoogleMap, so call sites that pass blocks need a look. Call sites that pass the modifier or draw lambda to drawWithModifier, or read cachedIcon, need the same check.

The main risk elsewhere is callers in other files that still use the old types by their unclear names. They have to be updated alongside this or the build breaks. The related kiosk button and utility files are being converted at the same time.

For tests, I would pin down the resolver fallback order. A test should check that an attribute pointing to a real color state list returns the AppCompat-resolved value. It should also check that an attribute with resource id 0 returns the TintTypedArray's getColorStateList result. It should check that rejectDuplicateSubscribe delivers a ProtocolViolationException with the class name to the error handler. A compose test that drawWithModifier invokes its draw lambda, and that keyedEffect runs once per key change, would cover the effect helper.